The user-info load callback still names its parameters paramInt and paramString, which says nothing about what they hold. Readers of onResult have to infer that one is the result code and the other is the response body. The wanted outcome is descriptive names, with behaviour left unchanged.

Today onResult in UserInfoLoadCallback takes an int and a String named paramInt and paramString. It parses the string into a JSONObject before checking the status. It then treats an int of zero as success and fills the activity's userNameEdit and idCardEdit from the "Content" object. The names are opaque, so I am renaming them to resultCode and response and updating the two places in the body that use them. That is the JSONObject constructor and the zero comparison.

This is a pure rename. I am deliberately keeping the parse-before-check order and the partial-fill behaviour on a missing key, because the existing comment documents both. Since they are parameters of an overridden interface method, renaming them does not affect the ResultCallback signature or any caller. The sibling listeners and QueryUserStatusActivity are getting the same naming cleanup. No new test is needed.